On the store detail page, the basic header module refreshes every minute. If one refresh fails, for example because the network is down, the header is hidden. It then stays hidden even after a later refresh loads successfully. The header should come back as soon as fresh data arrives. Otherwise a brief connectivity drop leaves users looking at a store page with its main information missing until they reopen it.

In LiveStoreDetailBasicView, a failed periodic refresh hides the view, which the new test checks as basic going GONE. The success path runs through setNetData, which calls setData(model) and then getStoreIsWithPoints(storeid). Nothing on that path ever makes the view visible again, so once a failure hides it, it stays hidden through later successes. The simplest fix is to call setThisVisibility(View.VISIBLE) at the top of setNetData. Every successful load already passes through that method, and it mirrors how the failure path hides the view. I could have put the visibility reset inside setData, but setData may also be used for non-network data, and I would rather not change what it does there. I probably should check whether any other condition is meant to keep the header hidden, such as an empty model. If so, setData would have to be able to override the visibility again after this call.

The test has to pin down the whole sequence. It opens a store page that shows "2条评论" and removes the active network through the shadow ConnectivityManager. It idles the main looper for sixty seconds so the minute refresh fires and fails, then waits for the view to become GONE. It restores the saved NetworkInfo, idles another minute, and waits for "2条评论" to show again. That last check confirms the header is visible and filled with data, not merely visible.